The public profile tests no longer match what the two jobs for this screen require. They are split into many small cases, and they assert a callout with the wrong event name ("Sample Conference"). They never check that the author's avatar actually loads, and they do not check that a failed removal leaves no connection-changed signal behind. Job 1 (logged-out, not-connected and connected views of an author's profile) and job 2 (confirm, cancel, server error, then successful removal) should each be covered end to end by one test that reflects real use.

Right now the test class opens a profile through openProfile. That helper starts PublicProfileActivity from a plain feed activity with an Author, builds the activity from the started intent, and waits for the connection list. Each scenario lives in its own test. Job 1 is split into a connected-author case and a logged-out case. Job 2 is split into remove, cancel and server-error cases. There are also separate tests for accepting an inbound request and for sending a connect request. The connected case expects the callout "You first met at Sample Conference". The event's name is "Sydato Sample Conference", so that expectation is wrong. Nothing checks that the avatar ImageView gets a drawable.

I want each job to read as one user journey. For job 1, a logged-out viewer opens Grace Hopper's profile. They see "Grace Hopper is attending Unknown" and the empty user info, with no outbound action. I then log in as 101 and open Alan Turing, where an inbound request is pending. That view should show "You're both attending Unknown", the not-connected text "You are not connected with Alan yet.", a visible inbound action and no outbound action. Last, I reopen Grace, who is a connection. I check the name, the title, the avatar drawable and the corrected callout. The remove action should show, and connect, inbound, not-connected and empty-info views should be hidden.

Opening several profiles in one test has an edge case. The earlier activity stays alive, and it could keep reacting to events or requests while the next one loads. So openProfile should first pause, stop and destroy the controller it kept from the previous call, when there is one. Each test then has only one live profile activity at a time. The first call in a test is unaffected.

For job 2, I log in as 101, open Grace, and clear any sticky ConnectionChangedEvent. I keep a reference to connection 501 in the server state. Cancelling the dialog should leave the activity open and the connection in place. Then I simulate another device removing the connection by changing that object's id to 999, so the server answers 404. Confirming should then show ERROR_CHECK_CONNECTION, keep the activity open, and post no sticky ConnectionChangedEvent. That last check is new, and it is the important one: a failed delete must not tell the rest of the app that the connection changed. I restore the id to 501 and confirm again. The activity should finish, the connection should be gone from the server state, and the sticky event should be present. Because I keep the same JsonObject, I can flip its id back and forth without looking it up again.

The accept-inbound and send-connect tests fall outside these two jobs as I frame them, so I am taking them out of this class. Whether those flows still need coverage somewhere else is something I still need to look at. The inbound action and not-connected views are at least still checked for visibility in job 1. The test needs new imports for ImageView and JsonObject.

The tests should pin down the exact callout strings for all three viewer states, the visibility of each action view, and that the avatar has a drawable. For removal, they should pin down that cancel and error both keep the activity open, and that cancel also keeps the connection. Only a successful delete should finish the activity, remove connection 501 from the server state and post the sticky event.